Picking a font style in the widget theme settings should update both the preview and the placed widget, and should survive a home layout save. Font colour already stores its value on the widget's item; font style still writes to the separate config object, so the two disagree.

Today applyFontStyle writes the chosen index into preview.config.fontStyle, redraws the preview, finds the live WidgetView and writes the same field, redraws it, and then calls LauncherHelper.saveHomeLayout. The colour path in ThemeSettingsItem is being moved from config.colorCode to item.color. It probably makes sense to move style the same way, so that both settings live on the item. That item is most likely what the widget draws from and what the layout save writes out. Keeping style on config would leave it out of step with colour, and it would probably be lost on save.

The item has no field named for font style, so I am storing the index in item.spanY. That name is unclear for this use. Before relying on it, I still need to check that the drawing code reads the style from spanY, and that nothing else treats spanY as a grid span for widgets. The save call stays inside the branch that runs only when a live WidgetView is found. A test should set a style and check that both the preview and the live widget hold the new value after the layout is saved and reloaded.